The ping DAO on CoreDao is still called settingsDao, even though it holds PingEntity records. The companion also piles up redundant accessors that return the same DAOs: getPingDao, pingEntityDao, getGroupItemDao, getInstance and clear. PingEntityDao has a getPing that duplicates findByNid. Callers should have one clear name per DAO.

Right now the Room database declares `abstract val settingsDao: PingEntityDao`. The generated CoreDao_Impl overrides `getSettingsDao()` with a double-checked lazy field `_settingsDao` that builds an `ItemDaoImpl`. The companion exposes getter properties plus several aliases for the same DAOs. PingEntityDao declares `getPing(nid)`, which has the same query as `findByNid`, and ItemDaoImpl implements it by delegating to `findByNid`.

I rename the abstract property to `pingDao`. CoreDao_Impl has to follow: the field becomes `_pingDao` and the override becomes `getPingDao()`, keeping the same synchronized lazy init. If the impl were left alone, it would no longer override anything.

In the companion I keep one function per DAO that reads `instance`, and I drop the aliases. `clearAllData` still clears only groups and group items.

I remove `getPing` and move callers to `findByNid`. MainViewModel and DatabaseTest are the ones I know of; other callers of the old names still need a check. The test should confirm that `pingDao().findByNid` returns the saved entity.